When a solver result has no amplicons, generating the electropherogram PDF crashes instead of producing a document. An empty result should still give a valid PDF that shows only the title on its first page. The PDF test also hides write failures by printing stack traces, so a broken run can go unnoticed. Failures should fail the test, and the empty case needs coverage.

In GeneratePdf, when there are no repeats at all, minGlobal stays above maxGlobal and no row is ever created. The lookup mapElementos.get(minGlobal+"") then returns null, and calling temp.getNumPage() on it throws a null pointer exception. The smallest fix is to guard that assignment so that numPageActual is set only when a row exists. Otherwise it keeps whatever value it already had, which is probably page 1, and the title is drawn alone. I would rather do this than return early or special-case empty input higher up, because the title text and the document lifecycle still run normally. The comment above the lookup should say what now happens.

In the test, the try/catch around GeneratePdf swallows FileNotFoundException and DocumentException. A write error is then only noticed through the length assertion. I'll let testPdf declare DocumentException and let errors propagate. The FileNotFoundException import goes away. I'll also add a second assertion: build an ElectroPdfWrite with zero channels and an empty MultiList, generate to the same file after deleting it, and check that the file is non-empty.